The verification code screen registers an SMS receiver when it opens, but never removes it. It also leaves its countdown timer running after the screen is closed. The receiver leaks, and the timer can keep firing against a dead activity. Leaving the screen should stop both, so closing it leaves nothing behind.

In onCreate the activity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and registers a ReceiverActivationCodeSMS. That receiver lives only in a local variable, so nothing can unregister it later. Android reports a leaked receiver when an activity is destroyed with a receiver still registered. The receiver can also keep getting SMS broadcasts for a screen the user has already left. The countDownTimer field has the same problem: nothing cancels it when the activity goes away, so its callbacks can run after the activity is gone.

I'll turn the receiver into a field and override onDestroy to unregister it, cancel countDownTimer, and then call super. onCreate is where I register, so onDestroy is the matching place to unregister. Moving to onResume and onPause would also stop the receiver while the screen is merely in the background, and the code may arrive then. One thing to check: countDownTimer must not be null by the time onDestroy runs, otherwise cancel() throws. A test should open and close the screen and confirm there is no leaked-receiver warning and no timer callback after destroy.